The activity bus methods have names that do not match what they do, and the Nectar offers presenter suffers most. It opens the offers link through a "camera permission" call, opens the store page through a "stop scan" call, and checks whether the Nectar app is installed through a "scanning" query. Each method should be named for what it actually does, with no change in behaviour, so callers read correctly and do not get misused.

In NectarOffersPresenter, the comments on onPause and onStop say they open the Nectar offers link and the Nectar app's store page. The calls they make, though, are requestCameraPermission and stopScan. ensureAppInstalled switches to OfferScreenState.DownloadApp when isScanning() is false, and the contingency success banner goes through showSnackbar. The same mismatch runs through the whole ScannerView interface. In AlertPresenter, for example, stopScan forwards to onStart2, setTorchEnabled drives the transparent-background listener, and setTitleRes shows an info alert. Adding correctly named wrappers next to the old names would keep two names for one behaviour. So I am renaming the interface methods, and their AlertPresenter overrides, in place, to say what each one does.

This is a pure rename. Every caller has to move with it, or the build breaks: ScanPresenter, HostPayTutorialContract, GooglePayTipsPresenter, ShoppingListPresenter, StartShoppingFragment, the permission-skip setLoading, and probably other callers I still need to look for. Implementations keep their bodies. The installed-app query, for instance, still returns listener?.isOffline(). That mapping is unclear and worth checking on its own. Tests should confirm that behaviour stays the same. onPause and onStop should trigger the same underlying actions and the same analytics events. A false installed check should still produce DownloadApp and the NectarEmptyNoAccount event. With basket items present, the success banner and YnpContingencyBannerShown should still appear.